The settings sliders keep their float values in a state type with opaque accessors, `e()` to read and `f(...)` to write. That makes the code hard to read and easy to misuse. The slider state should be Compose's standard mutable float state, read and written through `floatValue`, everywhere these sliders and their setters touch it.

In this lambda, the two-number callback casts its arguments to floats. It pulls a state holder from `capturedFirst` (a `K.A_2`) and writes the values into `state.j_2` and `state.k` through `M.X_2.f`. It also stores `first` in a `Ref.FloatRef`. The other settings code does the same thing: `BackupSettingsCard`, `IntPrefSetter` and `SettingsExpandableCard` all type their slider fields as `M.X_2` and call `e()` or `f()`. These states are being moved to `MutableFloatState`, so here I import it and assign `floatValue` directly. Going through a generic `MutableState` would box every float, so I am not doing that.

The cast is only correct if whatever builds `K.A_2` really stores `MutableFloatState` instances in `j_2` and `k`. That code still needs a look. If it doesn't, the cast throws at runtime. A test should drive this callback with two numbers and check that both float states and the `FloatRef` end up with the same values as before.